Resuming a video download is broken. A partly saved clip is never finished, and a clip from a server that sends no content length is never downloaded at all. Both cases should end with the complete file saved on the device, so the clip plays correctly.

Today `DownloadVideo` opens `connection`, which probably asks for a range starting at the bytes already saved. `lenghtOfFile` is that connection's content length, so it is probably only the remaining part. The code then compares `total` against it. With 3000 of 5000 bytes saved, the remainder is 2000, so `total < lenghtOfFile` fails and nothing is fetched. When no length is sent, `lenghtOfFile` is -1 and the download is skipped entirely. The second connection `c2` already reports the full length in `file_length`, so I compare `total` against that instead. I also let a length of -1 through so the whole body is read. I disconnect `c2` once I have its length. I drop `setDoOutput(true)`, which probably turns the GET into a POST.

A test should start with a 3000-byte partial file and end with the full 5000-byte clip. A second case should serve the clip without a length and check that the saved file matches it exactly.